When a dimension filter uses a top-N condition, the subquery that picks the top N values ignores the report's other filters. The ranking is then computed over the whole table, not the filtered data, so the chosen values can be wrong. The top-N subquery should respect the same base and subquery filters as the main query.

In DimensionFilterVisitor's top-N handling, there are two branches. When the dimension is an aggregate, the code builds a DirectCriteriaBuilder with the base table, the groups, a summary, and a limit from topN.getN(). When the first group equals the dimension ignoring alias, it builds one with an orderBy. Neither builder gets any filters. So the inner query ranks over unfiltered data, while the outer query does apply filterArchitecture's filters. That mismatch is the bug.

The fix is to hand filterArchitecture.getBaseFilters() and getSubQueryFilters() to both builders, since DirectCriteriaBuilder already accepts them. This beats rebuilding or copying filter conditions here by hand. I still need to check that filterArchitecture at this point does not already contain the top-N condition being built, because that would make it recursive. A test should set a top-N filter together with an ordinary filter, and check that the generated subquery carries the ordinary filter in both the aggregate and the non-aggregate branch.